Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 17. A reader has to remember which Android release each number means. The checks should name the release they guard instead, so intent is obvious and easier to review, with behavior unchanged.

In UriUtil.getUriForFile, when the patch proxy does not handle the call and both context and file are non-null, the code returns a FileProvider URI under the "com.mivaro.mobile.ebuy.fileprovider" authority if SDK_INT is at least 24, and otherwise returns Uri.fromFile. A null context or file gives null. The literal 24 is API level N, Nougat. From that release the platform expects content URIs rather than file URIs to be shared, and that is why this branch exists. Writing it as Build.VERSION_CODES.N makes that link visible without changing the comparison.

The same cleanup applies to the other literal checks: 21 becomes LOLLIPOP, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN and 23 M. The constants are compile-time ints, so the generated comparisons stay identical. I keep >= everywhere and change nothing else. A test only needs to pin down that the URI kind and the null cases stay as they are on each side of API 24.